Engineers and dealers never get the attendance rules meant for their roles. When they submit Time In, the GPS check is skipped. After a successful submit, their weekly-off flag is not cleared and they are not sent back home. The role check in the attendance screen always fails for these roles. Attendance is also about to open from the dealer/engineer side menu, so the role handling there needs to work correctly.

In FragmentAttendance, the submit path compares the stored RoleId with "API_SERVENGG" and "API_DEALER" using ==. In Java that compares object identity, not content. The string from AppSharedPreference is a different instance from the literal, so the check is probably false every time. Because of that, a Time In by an engineer or dealer never reaches the isGpsEnabled guard. In the response handler, for codes 302, 201, 202 or 406, the role branch that resets "weeklyOff" and calls showAlertWithHome is never taken. The side menu in DealerActivity already compares RoleId with equals(), so this screen disagrees with it.

I'll switch both conditions to equals() on the RoleId string. That keeps them case-sensitive, which matches how the menu compares. I'm not using equalsIgnoreCase, because the menu treats RoleId as case-sensitive and the two places should agree. getString defaults to "", so calling equals on the result won't throw on null. An unset RoleId simply matches neither role. A test should check both sides. An engineer or dealer Time In with GPS off should hit the GPS guard. A success code for those roles should clear weeklyOff and go home. Other roles should skip both paths.